The user remote client in the data layer no longer builds against the rest of the project. It still imports `ErrorReporter` from a config package and reads a log flag through a nested crash reporter. It implements a data-source interface the data layer has moved away from. Several of its deferred calls, unwrappers and mappers point to helper names that do not match the helpers next to it. The client should build against the current user interface and helpers. It should take its HTTP log switch from the same place as the other remote clients, so logging behaves the same across all of them.

Right now `UserRemoteClient` declares itself a `UserDataSource` and builds its Retrofit `api` as a private property. It turns on HTTP logging through `ErrorReporter.CrashReporter.getInstance().isEnabled`, imported from `base.config`. Most public methods are one-liners. Each wraps a small `Callable` in `Observable.defer`, and most then map through unwrapper and view-model mapper objects. That shape is fine. What breaks the build is the names it points at. The sibling remote clients for mixes, collections, circles and Douyu are all moving to `CrashReporter` in `base.report` with `isLogEnabled()`. This client should read the flag the same way, so one switch controls logging for every client.

The interface is the next problem. The contract this client must satisfy is `com.u17173.challenge.data.UserApi`. The client already has a nested Retrofit interface called `UserApi`, and the `api` property is typed against it. So I will write the data-layer interface fully qualified in the class header and leave the unqualified name for the Retrofit one. Renaming the Retrofit interface would be the other option. It would ripple into every helper callable for no gain. That contract names the action method `submitUserAction`, not `postUserAction`, so the override has to follow. Anything still calling `postUserAction` on this client needs a look.

The helper callables live in the same package and reach the Retrofit interface through the client. `FeedPageCall`, for example, goes through `service.api` and not a getter. A private property blocks that access, so I am making `api` internal rather than adding an accessor. This also matches `mMixApi` in `MixRemoteDataSource`. `FeedPageCall` now takes a nullable `userId`. That fits `getPublishedFeeds(userId: String?)`, so the null case passes straight through instead of needing a guard here.

Then I point each method at the helper that exists. `getMixFeeds` uses `FeedPageCall4` and `FeedPageVmMapper2`. `uploadAvatar` uses `CircleStringCallable`. `getPublishedFeeds` uses `FeedPageCall`. `getUserFeeds` unwraps with `FeedPageUnwrapper`. `getFollowers` uses `FollowersPageCall`. `sendVerifyCode` and `updateUserField` use `UpdateNicknameCall` and `UpdateUserFieldCall`. The follow-status list maps through `UserFollowStatusListExtractor.INSTANCE`. `submitUserAction` defers `PagedFeedCall` and validates with `ObjectResultValidator`.

A few pairings have unclear names and need care. `bindPhone` goes to `FeedReportCall`. `bindAccount` goes to `FollowUserPageCall`. `verifyUser` goes to `FeedReplyPageCall`. `FeedReportCall` calls `reportChallengePost` with `pageText.toInt()`, so `bindPhone` will throw inside the deferred call if `reportValue` is not numeric. Callers of `bindPhone` need checking for what they pass.

Beyond compiling, a test should pin down behaviour. `getPublishedFeeds` with a null user id should reach the Retrofit call and not fail early. `getMixFeeds` and `getUserFeeds` should emit pages after their unwrap and map steps. `submitUserAction` should surface a failed result through `ObjectResultValidator`. With a fake interceptor and a mocked endpoint, a test should also check that `bindPhone` behaves as intended for numeric and non-numeric inputs. Finally, the log switch should follow `CrashReporter.getInstance().isLogEnabled()`.